Modifier nodes that track global position (kind bit 0x100) are not reliably notified after a layout node is placed. The check that decides whether to walk the modifier chain, and when to stop walking, reads the wrong aggregate field. Every such node in the chain should get its notification.

When a layout node is idle, not pending layout or measure, not deactivated and placed, this code takes the head of `nodeChain` and walks down through `child`. It notifies each node whose `kindSet` has bit 0x100. Both the guard before the walk and the early `break` inside it test `aggregateKindSet`. The walk only makes sense if the field it tests covers the current node and everything below it. That is what `aggregateChildKindSet` holds. `aggregateKindSet` is probably not that value, or not a usable one here, so the head check and the stop condition can be wrong. Position-aware nodes are then skipped or the loop ends too early.

The fix is to test `aggregateChildKindSet` in both places. I am not adding a separate scan for the bit, because the aggregate exists to make this check cheap. The loop body stays as it is. The comment above the `break` still names the old field and is worth checking.

A test should place a node whose only 0x100 modifier sits deep in the chain and confirm it is notified. A second test should check that a chain with no such node is left alone.